The anonymous listener callbacks in SiteFra use placeholder parameter names like i, i1, i2 and l. Anyone reading the text watcher or the tip list's click handler has to recall the Android signatures to know which int is the start, count or position. The parameters should carry the names from the TextWatcher and AdapterView.OnItemClickListener contracts, so the code reads on its own. Behaviour must not change. Sibling fragments are getting the same treatment.

In SiteFra, the TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither method reads those ints. Both only check whether charSequence is empty, and onTextChanged hides lv when it is. The item click listener on lv takes (adapterView, view, i, l). It uses i to index hints, both to check the tip's point latitude and to copy the tip's name into AppConsts.addsite before setting the result and finishing the activity. The trouble is only readability. In onItemClick especially, i is really the list position, and nothing says so.

I'm renaming to the platform's own names. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count, because the two methods really do differ there. onItemClick gets position and id. Parameter names don't affect Java overriding, so nothing else in the file or project needs to change. The only body edits are the two hints.get uses, which now take position. The existing comments stay as they are, including the note that String.valueOf of a double is never empty, so that check always passes. This is not a fix for that check. There is no new logic to test. A build plus a quick check that tapping a tip still returns the city and addid through setResult(111, …) is enough.